The view-binding code for the old background remover screen, like several other screens in the app, is full of explicit casts on view lookups that the compiler already knows are unnecessary. These redundant casts produce lint and IDE warnings and make lines harder to read. The comments also describe these casts as something the layout must match. I want the redundant casts gone from this binding class and the related activities, with the binding behaving exactly as before. The comments should still say that each id must exist in the layout with the right view class.

The unbinder's constructor fills twenty-eight fields on backgroundRemoverActivity_Old by calling Utils.findRequiredViewAsType with the root view, an id, a field label for error messages, and a view class such as SeekBar.class or ImageButton.class. Every call is wrapped in a cast to that same class. As far as I can tell, findRequiredViewAsType is generic in the class argument and returns the view already typed. That would make each cast a repeat of information the call already has, and the IDE flags it as redundant. I should confirm the signature before relying on it, but the same inference is what lets the plain calls compile.

The real type check happens at runtime inside the helper. The Class argument is what it uses to verify the found view and to throw with the field label when the id is missing or the view has another type. The cast adds no check the helper does not already make. So I can drop the casts and keep every id, label and class argument exactly as they are. That keeps the brushContainingView, mainLayOut, restoreBtn and zoomBtn pairings, and the ImageButton versus ImageView split for newImageBtn, fitBtn and shareBtn.

I also considered replacing the helper calls with plain findViewById, which many activities now use without casts. I am not doing that here. It would lose the descriptive error for a missing or mistyped view, and it would change how binding fails. This binding class should keep its behaviour and only lose noise. For the same reason I am leaving the unbind logic and the rest of the file alone.

The comments need small edits. They currently say each id must exist "with the cast type" and that the layout's view types must match "these casts". Once the casts are gone, those phrases point at nothing. I will reword them to refer to the class given to the helper, keeping the warning that the layout types must match.

The same cleanup belongs in the activities nearby, so the codebase reads consistently. In BackgroundRemoverActivity_Old, the progress bar lookup and dialog text views can drop their casts. The bitmap copies have pointless parentheses around the receiver. The seek bar width changes cast to LinearLayout.LayoutParams only to set width, which the base layout params class already exposes. CropActivity has a cast to int on a layout resource, a cast to Uri on the parcelable extra, and casts on findViewById and dialog lookups. StickerPackDetailsActivity and CustomStickerMakerActivity have the same findViewById casts. These rely on findViewById inferring its return type, which the compile SDK probably provides; I'll check that before removing them. None of these edits should change runtime behaviour.

For verification, the key point is that inflating each affected screen still binds every field without an exception. A test should launch the old background remover activity with its layout and assert that the seek bars, brush view, containers, the three image buttons and the image-view buttons are all non-null. That would catch an id or class argument being disturbed by accident. A similar smoke test on the crop and sticker screens should confirm that the views and the intent's Uri are still found. A clean lint pass on redundant casts would confirm the warnings are gone.